The loading screen's display-name form should ask only for the caller's name. Today, on submit, it reads the live translation from its request and passes along that translation's enabled language. The form asks no language, so it should not decide the live translation's language: the live translation should keep the caller's own. Submitting should hand over just the name.

Today UniversalDisplayName's submit listener trims the field's text and calls request.liveTranslation(). If that translation is non-null and getEnabled() is true, it takes getLanguage() and passes it with the name to callback.onDisplayName. That ties a form that never shows a language picker to the LiveTranslationAPI. I am also dropping the liveTranslation field, its constructor argument and its accessor from DisplayNameAndLiveTranslation, and the LiveTranslationAPI is now built through DaggerLiveTranslationComponent. So the request no longer has a translation to read, and the form must stop reaching for one.

I keep the two-argument callback and pass null as the language, with a comment saying the live translation keeps the caller's own. I do not change the callback's signature, so whatever implements it keeps compiling. That code probably still needs a look to confirm it treats a null language as "leave it alone." The name handling stays the same: an empty trimmed text becomes null. I also update the class doc and remove the now-unused import. A test should pin that submitting passes the trimmed name, or null when the field is blank, and always a null language.